The settings tab only offers language and font size today, so users have no way to change their password or reach "contact us" from it. Both entries should be added there, each opening its own screen. The blog tab's menu probably gains two rows ahead of its screen links too, and its existing rows must keep working.

Right now the settings fragment's first two rows open ChangeLanguageActivity and ChangeDisplayFontSizeActivity, and that is all. I am adding rows that open ChangePasswordActivity and ContactUsActivity, so the settings test should click the first four rows and check the exact order of started activities. The blog fragment's list is probably built from the same or a similar menu, and I expect it to gain two new rows before its screen links. The blog tests address rows purely by position: rows 2 until 8 open screens, rows 8 and 9 are clear cache and logout behind a confirm dialog, and row 10 is the update check.

With two rows inserted earlier in the list, every later index moves by two. The screen links become 4 until 10, clear cache and logout become 10 and 11, and the update check becomes 12. I keep the index-based approach rather than rewriting the tests to find rows by text, because that would be a larger change. The tests still need to prove that each row keeps its old behaviour after the shift. Whether the blog tab's first rows should also be clicked and checked still needs a look.